Remote config values are not being refreshed at startup or on the splash screen. The listener that should chain a fetch, and then load values (and cache them in the splash flow), only proceeds when the previous task reports as cancelled, so a normal, successful activation never triggers a fetch. The same inverted check gates the continuation step. The wanted behaviour is that each step proceeds only after its task succeeds. The listener should also follow the renamed task, listener, continuation and rollout-state types and the standard Kotlin null-check helper now used across the app.

The listener serves four pipeline steps, chosen by the step value. Steps 0 and 2 react to a finished task by calling fetch on the remote config and attaching a new listener for step 1 or step 3. Step 1 loads the values. The default branch, which step 3 reaches, loads them and stores the result in ConfigCache.cachedValue. The then() method is the continuation half. When its condition holds, it resets the pending task under the holder's own lock, dispatches work per entry in the fragment host's bindingState, and builds one rollout state that all dispatched tasks share.

The bug is in the condition all three places use. Steps 0 and 2 and then() all branch on task.isCanceled(). That reads backwards. The comments say these steps chain a fetch "after their task", which means after it completes normally. Gating on cancellation means the ordinary successful path never fetches, never loads, and never fills ConfigCache. Fetch and load would only run in the rare case where activation was cancelled, which is the case where they make the least sense. The fix is to test isSuccessful() in those three places and leave the rest of each branch alone.

The surrounding type renames are the other half of the work. The reporting types this class implements and receives now carry the conventional names: OnCompleteListener, Continuation and Task. The onComplete and then signatures must match, or the class no longer satisfies its interfaces. The null-parameter checks move from the app's own helper to Intrinsics.checkNotNullParameter, keeping the same argument names, such as "$remoteConfig", "task" and "it". The rollout type becomes RolloutsState. The host field on the remote config probably no longer has the FragmentHost static type, so I cast it explicitly. The getClass() null probe that follows still runs as before. Other implementors of the same continuation interface need the same attention. I need to check every class that calls isCanceled() on these tasks and decide case by case whether it means success. At least one other continuation simply returns the boxed result of the check, and it should report success as well. Code that reads the concrete task's canceled field for real cancellation keeps doing that.

I considered keeping isCanceled() and negating it. That would be wrong, because a task that failed with an exception is neither cancelled nor successful. Negation would send failed activations into fetch. isSuccessful() is the only check that matches the comments.

For edge cases: in step 2, the successful path returns right after scheduling the fetch, so the code after the if runs only when the task did not succeed. That fallback now means "activation failed or was cancelled", which is the sensible meaning, and I should confirm it still does what the splash flow expects. Steps 1 and 3 do not look at the task outcome at all. They load whatever values are present, and that stays the same. In then(), the reset under the holder lock now happens only for a successful task. Any failure path after that block needs a look to make sure it still completes the pending result. A RolloutException still ends dispatch quietly.

A test should use a fake task and pin down a few things. A successful task at step 0 or 2 calls fetch exactly once and attaches a listener for the next step. A cancelled or failed task calls neither. Step 3 writes the loaded value into ConfigCache.cachedValue. Given a successful task, then() resets the holder's pending task, and given a failed one it leaves the holder's pending task untouched.